The Facebook Audience Network native worker repeats its own network key as a literal string in its enable check, and its init code names the options holder `map`, which reads poorly. I'd like this tidied so the worker stays consistent with its own key and easier to read, with no change in behaviour.

Right now `initWorker` copies `options` into a local called `map`, then reads `placement_id`, `from_root` (via `toBoolean`) and `banner_type` (via `toInt`) from it. The name suggests a collection operation rather than the worker's configuration bundle, so I'm renaming it to `params`. The existing comment still holds: a non-numeric `banner_type` throws, and any value other than 1 or 2 creates no ad object. The `isEnable` getter passes the literal "6016" together with the AdSettings class name. That duplicates an identity the worker already carries, and the two could drift apart.

I'll pass `adNetworkKey` instead of the literal. I'm not adding a new constant, because the property is already the single source. First I need to confirm that `adNetworkKey` is populated before `isEnable` is queried and that it probably resolves to "6016" for this worker. If it doesn't, the enable check would quietly change. Tests should pin two things. First, `isEnable` gives the same result as before for this key. Second, init parsing of all three options is unchanged, including the throw on a malformed `banner_type`.